When NoVideoView shows a bitmap-based drawable resource, the view can end up recycling a bitmap that other views still use. That bitmap belongs to the shared resource, so those other views then break. loadBitmap should give each view a bitmap the view owns and may safely dispose of.

Right now loadBitmap returns the BitmapDrawable's own bitmap when the resource resolves to a BitmapDrawable. For vector and Svg drawables it draws into a new ARGB_8888 bitmap, so in that case the caller already owns a fresh bitmap. The view's finalize recycles the bitmap it holds. That is fine for the rendered vector case. In the BitmapDrawable case, though, the bitmap probably comes from the shared resource cache, so recycling it leaves other views holding a dead bitmap. I could skip recycling when the source was a BitmapDrawable, but that would mean tracking where each bitmap came from. Copying at load time keeps one rule: loadBitmap always returns a bitmap the caller owns.

I'll copy with getBitmap().copy(ARGB_8888, false). That matches the config of the vector path and gives an immutable result. The copy costs memory for each view, which seems acceptable. copy can return null, so callers may need a look. The method's comment should state the ownership rule. A test should load the same bitmap resource twice, recycle one result, and check that the other result and the drawable's bitmap are still usable.